Button presses on the dragon, mount and colony screens go out as a bare button id, with nothing saying which window they came from. A stale or foreign click could therefore change a creature's command while a different menu is open. Each press should carry its window's id, and a press addressed to another window must not reach the open menu. The tests should check this.

Today GuiDragon and GuiColony handle a press with `mc.playerController.clickButton(button.id)`, so the container that should receive it is never named. The test confirms a press works: `guiDragon.click(1)` sets the command to 1, which the screen shows as "Command: Sit". Nothing checks that a click meant for another window is dropped. These screens also still use names like `inventorySlots`, `ySize`, `buttonList` and `fontRenderer`. The tests already use the `field_`/`func_` form elsewhere, such as `field_71070_bA` and `field_71462_r`. I am moving the screens and their tests to that form so they line up. The click becomes `func_78756_a(field_147002_h.windowId, button.field_146127_k)`.

The test then reads `field_147002_h` wherever it read `inventorySlots`: in the slot-count checks for GuiDragon and GuiMount and in the `assertSame` check for GuiColony. It also pins the new behaviour. After Sit sets the command to 1, it sends button 2 (Follow) with `windowId + 1` and asserts the command is still 1. Using the real window id plus one gives an id that cannot match while staying near valid values. The receiving side must compare the incoming window id with the open container before acting. That path is probably in code I still need to look at, and I will check it for the mount and colony too. EggEffectsJobTest also calls `playerController`, so it moves to `field_71442_b`.